In FrameDecoder, the case that places a child node inside its parent reads its two offset bytes from StateHolder.offsetTable, which is not where the offset table lives. The placement should read the table from GameState, so node positions are computed from the correct data.

This case takes the two bytes at offsetTable[var13 - 43]. The first byte is scaled by the free width (var6[6] - var6[2]) over 90 steps and added to var6[4]. The second is scaled by the free height (var6[7] - var6[3]) over 160 steps and measured up from the bottom edge. The arithmetic is fine. The problem is the owner: it reaches for StateHolder.offsetTable, and the table now probably belongs to GameState. So the field reference is wrong or stale, and the fix is to change only the qualifier.

I leave the masking with 255, the divisors and the var13 - 43 index untouched, so the placement math stays the same. I should still check whether StateHolder is referenced anywhere else and whether those uses also need moving. A test can pin one case: first byte 45 with 100 spare pixels gives an x offset of +50, and the y value should be worked out from the bottom the same way.